In WebAuthnAuthenticatorFactory, the LockoutMessenger dependency is called "coordinator" throughout: in the field, the constructor and create() parameters, and provideAuthenticator's argument. The type is a messenger, not a coordinator, so the name misleads anyone reading or debugging the injection wiring. The names should match what is actually injected, with behaviour unchanged, in line with the similar cleanup across the other generated-style factories.

Right now the factory holds a Provider<LockoutMessenger> named coordinatorProvider. The constructor and the static create() take it, and get() unwraps it and passes it to provideAuthenticator. That method then calls instance.provideLockoutNotifier(coordinator) through Preconditions.checkNotNullFromProvides. Nothing here coordinates anything. The value is a LockoutMessenger passed straight to the module, so "coordinator" is a leftover name that no longer fits the type. I'm renaming it to messagesProvider and messages. The sibling factories use the same style, each naming its parameter after what it supplies: builderProvider, dataLoaderProvider, mapperProvider. I'm keeping the "Provider" suffix on the field and on the constructor and create() parameters, because those hold javax.inject.Provider instances. The unwrapped argument gets no suffix, as in the others.

This is purely a rename. Every call site stays the same, the public static signatures keep their types and argument order, and Java parameter names are not part of the binary interface. The null-check comment stays as it is. Callers of create() or provideAuthenticator probably pass arguments by position, so nothing outside should need to change, though the component that wires this factory is still worth a quick look. No new test is needed beyond confirming that get() still returns the notifier the module provides from the injected messenger.